The Card composable doesn't compile. It imports its colours from a `palette` package and a shape helper from `t.g_2`, and neither exists anywhere in the project. It also styles its header text through `typography.p()` and `typography.e()`, which aren't real typography members. The card should build using the app's own theme colours, standard Compose shapes and Material 3 text styles.

Right now Card pulls CardBackgroundColor, PrimaryTextColor and SecondaryTextColor from `palette`. It clips its drop shadow with `g_2.c(10.dp)`, and the header title and count use `MaterialTheme.typography.p()` and `e()`. None of these resolve. What `g_2.c` is, and what `p()` and `e()` were meant to be, is unclear. Going by the argument and the usage, I read them as a 10dp rounded corner shape, a title style and a secondary body style. So I'm swapping in `RoundedCornerShape(10.dp)`, `titleMedium` and `bodyMedium`. I'm not inventing custom typography for this.

The three colours have to exist somewhere. I'm adding them to the `app.ui.theme` colour file next to the existing `AppColors`-backed values, and Card imports them from there. The mapping of white background, black primary text and medium gray secondary text is a guess, and someone should check it against the design. The logout dialog has the same phantom-package problem with `theme.normalText` and `theme.mediumTextBold`, plus a nonexistent `AppColors.lightGray`, so it gets fixed alongside. A screenshot or compile check of Card should confirm it renders with the rounded clip and readable header text.